The AppNavHostBuilder constructor assigns all its captured fields before invoking the superclass constructor. Java rejects a constructor whose super call is not its first statement, so this class does not compile. The constructor needs to compile while keeping every captured value it receives.

Right now the AppNavHostBuilder constructor stores the pager state, bottom-sheet callback, sub and main nav controllers, permission callbacks, navigation view model, push permission state and start route into its fields, and only after that calls super(1) to set up the Lambda with arity 1. In Java the explicit super call must be the first statement, so javac refuses the class as written. The field assignments do not depend on anything the superclass sets up, so the simplest fix is to move super(1) to the top and leave every assignment and its order untouched. I am not adding a static factory or any other helper, because the class extends Lambda directly and just needs a valid constructor.

One thing I still need to check is whether Lambda's constructor calls anything overridable that reads these fields before they are set. It probably does not, since it only records the arity. Other files in the project may have the same pattern and need the same reordering. A compile of the module is the main check. A small test could build the lambda and invoke it once to confirm the captured route and controllers are used.